The resource-parsing result object has fields named with a "ThreadLocal" suffix (srcUrlThreadLocal, title2LinkMapThreadLocal, and others), even though they are plain per-instance fields. The names mislead readers into thinking the values are thread-scoped. The fields, their accessors, and every caller should use plain names that say what each field holds.

ResourceParserInfo is a Lombok @Data class. Each parse builds its own instance, and the fields are ordinary String and LinkedHashMap values. The "ThreadLocal" suffix is therefore wrong, and its origin is unclear. picMap does not have the suffix, so the naming is also inconsistent within the class. I rename the fields to srcUrl, title2LinkMap, title2VideoMap and title2SourceMap. Lombok then generates matching getters and setters, which keeps this a pure rename. Keeping the old names and adding alias accessors would leave the misleading names in place, so I don't do that.

Every call site has to follow the rename. Inside the helper, the putIfAbsent calls that fill the video, source and link maps now use the new getters. In BrowserFrame, the code that sets the page URL and reads back the three title maps changes the same way. Other callers of the old accessors may exist in the project and still need a search, because the build will fail on any that remain. Behaviour should not change: the same maps are populated and read. Any existing test of the parser only needs its accessor names updated and should still pass.